In ChatSearchView, the clear icon and the Cancel button each get an ad-hoc lambda that calls handleClick. Other widgets and screens route their clicks through the app's shared click dispatcher. This search view should do the same, so that its click handling is consistent and lives in one place.

Right now ChatSearchView wires iv_clear and tv_cancel with inline lambdas that forward to handleClick(this, it). Across the project, the same pattern is being replaced with app.click.ClickDispatcher2 constructed around the owning object. Examples include VerifyCodeDialog, CustomTitleBar, VerifyCodeView and several activities. Leaving this view on the lambda form keeps a second, parallel path for click routing. I'll pass ClickDispatcher2(this) as the listener for both views and import it.

I won't add a new OnClickListener implementation on the view itself, because the dispatcher is already the shared mechanism. I still need to check that ClickDispatcher2 has a branch for ChatSearchView. That branch must tell the two ids apart: clear should empty the text and Cancel should do its dismiss behaviour. Otherwise the taps silently do nothing. A test should tap each view and confirm that clear empties et_search and that Cancel still triggers the cancel behaviour.